The shared AppLovin error mapper has a generic name, `reportLoadError`, that hides that it only understands AppLovin codes. Next to network-specific helpers like `handleInMobiLoadError`, that is confusing and invites misuse by other adapters. Give it a name that says which network it serves.

Today `reportLoadError(agent, errorCode)` in `shared.ads.util.errors` turns AppLovin load codes into `postLoadFailed` calls: 204 becomes "No Fill", -1009 becomes "No internet connection", and other codes follow the rules in its doc comment. Nothing in its name ties it to AppLovin. The InMobi counterpart is already called `handleInMobiLoadError`, so I'm renaming this one to `handleAppLovinLoadError` to match. I prefer a rename to a more general mapper because the code table is specific to AppLovin. The function's body and behavior stay the same.

The callers are the `failedToReceiveAd` overrides in `AppLovinInterstitialAgent`, `AppLovinRewardedAgent` and `AppLovinBannerAgent`. Each needs its import and its call updated. `AdaptersTest` calls the function with 204 and 500 and collects `postLoadFailed` output in its log. That test only needs the new name. Its existing assertions should still pin down the same messages and delays. I'll grep for any other leftover references.